The click callbacks in the compose sections are built from two action classes whose names do not say what they are. One reads like a screen-level action and the other like a controller action, but both wrap the main view model and dispatch one of its operations by an integer kind. The view model type itself is also moving to a single, clearer name across the UI. Both action classes should be named so it is obvious they are view-model actions, matching the view model's name. Nothing users see, and no login, renew, buy, back or list behaviour, should change.

This file builds many remembered callbacks the same way. It checks whether the controller changed, either through `controllerBits` reading 4 or, in the subscription section, through `(dirty & 0x70)` being 32 or `impl.h(controller)` reporting a change. If so, or if the slot holds the empty marker, it builds a new action from the controller and an integer kind and stores it with `impl.k0`. Most sites use `ScreenAction`, for example kinds 12, 7, 13, 14, 15, 16, 17, 22, 23 and 24. Two sites use `ControllerAction` from `app.viewmodel`, kinds 29 and 24. The login prompts, the renew and buy taps, the back buttons and the two downloaded-list actions all depend on these.

The problem is naming, not behaviour. The `controller` passed in is the `MainViewModel` that the file already imports, and elsewhere the UI is moving from `AppViewModel` to `MainViewModel` (the artist click and artist content classes, for instance). With that rename, "screen action" and "controller action" make less sense than before. I want both classes to say they are view-model actions. `ScreenAction` becomes `ViewModelActionLambda` and `ControllerAction` becomes `MainViewModelAction`, and the import in this file changes to match.

I considered merging the two classes into one, since every call site looks alike. The kind numbers rule that out. Kind 24 exists in both: `ScreenAction` 24 is the second downloaded-list action, while `ControllerAction` 24 is the login prompt in saved mode. Folding them together would mean renumbering one set and checking every branch of both dispatchers, which is a behaviour risk with no payoff here. So this is a pure rename. Each call site keeps its class, constructor argument order and kind number.

The easy mistake is a mechanical search-and-replace that swaps the wrong class at the liked/saved split. There, liked mode uses the screen-style action with kind 15 and saved mode uses the controller-style action with kind 24, and the comment above that block names both. I rename the comment together with the code so it stays accurate. The same goes for the renew/buy comment in the subscription section, which names the class used for kinds 13 and 14. I leave the local name `controller` and the remember conditions untouched. Renaming locals would widen the change for no gain, and the conditions decide when callbacks are rebuilt, so touching them could change recomposition behaviour.

Outside this file, the two action classes need their own declarations renamed and every other constructor call updated. The new `MainViewModelAction` has to stay in `app.viewmodel`, where this import expects it. `ViewModelActionLambda` is used here without an import, so it probably lives in this file's package. That placement, and any other users of the old names, still need a look across the project. The `AppViewModel` to `MainViewModel` rename in the screens package goes along with this.

Compilation is the main guard: any leftover reference to the old names fails to build. Beyond that, a test should check that each kind still dispatches the same view-model operation as before under the new class names. It should cover the colliding kind 24 in particular, so that the downloaded-list action and the saved-mode login action stay distinct. A UI check that tapping login on the liked and saved views, renew, buy and the two back buttons still triggers the same operations would cover the call sites in this file.